Two problems in the station/person screen. First, after a successful delete, the status message names the station and person from the current form state rather than the record the response is about, so the message can be wrong. Second, the startup thread that switches tabs to trigger first-time tab-2 loading changes Swing components from a non-event thread, which risks glitches or races. Both should be fixed.

In heresData, the delete response vector carries a success flag at index 0 and an "empty station" flag at index 1. The status message then builds its text from dir.getStation() and per.getName(), which reflect whatever the form currently holds, not necessarily what was deleted. Since the response is asynchronous, those fields may have moved on by the time it arrives. I'll take the station and person from elements 2 and 3 of the response instead. This assumes the server side puts them there, and I still need to confirm that. If it doesn't, elementAt will throw, so the tests should pin down a delete where the form has since changed, and check the message matches the deleted record.

In run(), the thread started by nowRun sleeps two seconds and then calls setSelectedIndex(0), and later (2), directly on getJTabbedPane1(). That fires jTabbedPane1_StateChanged off the event dispatch thread. I'll wrap each call in SwingUtilities.invokeAndWait and not invokeLater, so the two selections happen in order and the sleep between them still separates them. Checked exceptions from invokeAndWait fall into the existing catch. Worth checking that tab 2's first-time handler doesn't itself block waiting on this thread.